Loading live streams looks as if it inserts a stream, but what it really does is fetch EPG listings and post them to the view model. The code should ask the repository's EPG loader for listings plainly, so readers and callers know what happens.

Right now LoadLiveStreamsTask.run switches to the repository's dispatcher and builds a StreamInsertAction from streamRepository, categoryId and stream. That coroutine body calls streamRepository.messenger.queryEpgListings with its streamId and streamData, and returns the result unchanged. The task then casts that result to ArrayList<EpgListing>? and posts it to epgListings. Nothing in it inserts anything. The name misleads, the int it carries behaves as a limit on how many listings come back, and the request goes through the messenger instead of the EPG loader.

Renaming only the call site would leave the misleading type in place. So I am renaming the type, calling its int limit, and pointing it at epgLoader.queryEpgListings. Here, that means swapping the import and the constructed class.

A few things stay as they are:
- The unchecked cast remains, so a null result still posts null through to EpgListingLoader.
- A non-ArrayList result would still fail at the cast.

Two things need a look:
- categoryId now fills the limit slot. I should check that this value is really meant as a limit.
- I need to confirm that epgLoader exists on StreamRepository2.

A test should pin down three things: the posted value is exactly what epgLoader returns, null passes straight through, and the int reaches the loader unchanged.